The helper classes that the story composables rely on have short names that say nothing, such as oq2, eq2, mq2, hq3, l8b and gwd. Calls like `oq2.d` and `hq3.p(...)` can't be read without opening the helper, and even the doc comments say things like "yields oq2.d". These same helpers are used in other screens too: chat, form fields and the bottom sheet. I want them to have descriptive names everywhere they are used, including the comments. Behaviour must not change. Colour parsing, averaging and background drawing should work exactly as they do now.

This file has three pieces of logic. `averageColor` returns the fallback constant `oq2.d` for an empty list. Otherwise it parses each string with `parseColor` and averages the red, green and blue channels separately through `mq2.E`. It then builds the result with `hq3.p(red, green, blue, 24)`, ignoring the alpha of the inputs. `parseColor` wraps `Color.parseColor` and converts the int with `hq3.n`. Any failure is turned into `oq2.d`. `applyBackground` handles three cases. A solid colour goes to `ab.s` with `l8b.a`. A linear gradient passes wrapped colours to `GradientBrushFactory`. A radial gradient builds a `DrawLambda` passed through `gwd.L`. Anything else, including null, falls back to a solid `oq2.d`.

None of that logic is wrong. The problem is that I can't tell what the helpers are from their names. `oq2` is clearly the packed colour type: it has channel getters `h`, `g` and `e`, a boxing function `a`, and a default `d` reached through its companion `b`. `eq2.p(list, 10)` only computes an initial capacity for the lists. `mq2` holds collection extensions; `E` averages floats, and in the form-field code `E0` converts to a set. `hq3` mixes colour constructors (`n`, `o`, `p`) with a card builder (`k`). `l8b.a` is the rectangle shape. `gwd` gathers padding, clickable and drawing modifier factories.

I'll rename the classes themselves, not wrap or alias them locally. The same helpers show up in `ChatScreenComposables`, `FormFieldComposables` and `BottomSheetContent`, so a local alias would only fix one file. The names should say what each class holds: `PackedColorAdapter`, `CollectionSizeHelper`, `CollectionExtensions`, `ColorAndCardHelpers`, `RectangleShapeAdapter` and `PaddingClickableModifiers`. `hq3` gets a compound name because it really does serve both colour and card code. Splitting it would mean moving members, and that is a bigger change than a rename. I'm keeping the member names (`d`, `p`, `E`, `L`) as they are for now, so this stays a pure type rename and the call sites stay easy to check.

The doc comments and inline comments that mention `oq2` need updating along with the code. Otherwise they would point at a name that no longer exists. That covers the notes on `getColor`, `averageColor`, `parseColor` and `applyBackground`. Other files need matching updates. The chat screen uses `hq3.o`, `gwd.c0` and `l8b.a`. The form-field code uses `eq2.p`, `mq2.E0` and `hq3.k`. The bottom sheet uses `gwd.y`, and its `ec3` scope type becomes `CoroutineScope` in the constructor signatures, the cast, and the class comment. Several more renames probably ride along in files I still need to go through, since the chat screen also touches `sac`, `lue`, `ylb`, `lf0` and `kp`.

The edge cases to keep exactly as they are include the empty-list fallback in `averageColor`, and an invalid string counting toward the average as the default colour instead of being skipped. For gradients, invalid entries stay in the list as the default colour, so there is still one colour per entry. The radial path takes no start or end point. The null or unknown background still draws a solid fallback. None of these branches change; only the names they call through do.

The first check is that the whole project compiles with no leftover references to the old names. For behaviour, tests should cover five cases. An empty list in `averageColor` returns the fallback constant. A list with one invalid string averages it in as the fallback. Two colours with different alphas produce the same result. `parseColor` on an unknown string returns the fallback and does not throw. `applyBackground` with null still returns a modifier with a solid fallback background.